The saved-wallet row's builder interface does not compile. It imports Unit, the Epoxy model listener types and Function1 from packages that do not exist (stdlib, epoxy, functions). Its imports should point at the real Kotlin and Epoxy types so the project builds and the builder works with Epoxy's model classes.

This builder interface for the saved-wallet row imports Unit from stdlib, Function1 from functions, and the four listener interfaces (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) from epoxy. The real types are kotlin.Unit, kotlin.jvm.functions.Function1 and com.airbnb.epoxy.*. The file already imports com.airbnb.epoxy.EpoxyModel correctly, so only these imports are wrong. The same wrong-package problem appears across sibling builders and generated models, with prefixes such as core, common, listeners, g00, n6 and r00. One sibling model goes further and uses unclear short type names in its field and class declarations. I fix the imports here and leave the method signatures alone. They already refer to the simple names, so the correct imports make them resolve.

Other approaches exist, like adding stub classes in those packages, but that would split the types away from Epoxy's own, and the generated model would no longer match the interface. The matching SavedWalletItemModel_ has to use the same packages, or its overrides will not line up. The real test is compilation: the builder and its model should compile together, and an EpoxyController should accept a chained setter call that takes a Function1 listener.